The widget code uses misleading names. The value computed from size[1] is the widget's height, yet it is named widthDp. The row count is named depth. The names should say what the values are, so that readers don't misjudge how price rows get sized.

In this file, size[1] is divided by the display density and passed to WidgetData.priceRows, whose parameter is named height. priceSlots then subtracts a reserved height and divides by a row height. So the value is plainly a height in dp, and calling it widthDp invites someone to "fix" the index or compare it against the wrong dimension. Likewise, depth is really the number of price rows, and Arrays.copyOf uses it to truncate picked. I'm renaming these to heightDp and rows. I'm also updating the comment to say "count" and "rows", and keeping its warning that the value must not exceed picked.length. priceRows guarantees that through Math.min.

This is a pure rename, so behaviour is unchanged. In WidgetData, the nxn parameter becomes mini so that it matches the local flag here. In the same spirit, I'm giving clearer names to a few other names in other files: base2, transient_/final_, scaled1, remainingPercentDeca, and installedSeq/installingSeq. Any existing tests on priceRows and priceSlots should keep passing without edits, for example 200 dp at scale 100 giving 5 rows.